The SecureBluetoothCard reader class holds several local variables and expressions whose results are never used. There are formatted "Major:"/"Minor:" strings and capability-flag strings built after version parsing, a UUID string and a charging value read in the characteristic-changed handler, and bare e.getMessage() calls in catch blocks. They trigger unused-variable warnings, add allocations, and mislead readers into thinking something is logged. The code should drop them and behave exactly as it does now.

In the version-parsing method, I pull major and minor from the mmsi value by shifting and masking, then build majorStr and minorStr. Neither string is used anywhere after that. The method ends by building setParametersStr and extendedApduStr from the two capability flags, and those go nowhere either. In the characteristic-changed handler, uuid is built from characteristic.getUuid() and charging is read from value[0], and neither is used. What follows uuid is DebugLog.log() with no arguments and a reference comparison against batteryCharacteristic. In the teardown code, three CommandException catch blocks call e.getMessage() and throw the result away. These all look like leftover debug logging that was stripped out without removing its inputs.

I'll delete them and not route them into DebugLog, because nothing asks for more logging and keeping the semantics unchanged is the goal. The major and minor locals stay, since the switch below probably uses them; I'll check that before removing anything else. The catch blocks stay in place with their "Ignore" comments, so exceptions are still swallowed the same way.

There is one side-effect edge to check. getUuid().toString() and e.getMessage() have no observable side effects that matter here. Reading value[0] is safe because it is guarded by value.length > 0, so removing it changes nothing. This stays within the one file. A test should confirm that the setParametersSupported and extendedApduSupported flags for each version branch are unchanged. It should also confirm that battery notifications still update the cached status, and that disabling notifications still ignores CommandException, InterruptedException and TimeoutException.